Several integration tests, this meeting-link join test among them, each schedule a meeting by calling UserMeetsInteractor.scheduleMeeting directly. Each copy has the same long positional argument list, an anonymous callback, an array holder and an idle wait. This is noisy and easy to get subtly wrong. The tests should share one way to schedule a plain 30-minute meeting and get back the server's meet, so every test schedules meetings the same way.

Right now memberJoinsByTheMeetingLink signs in Ann and builds a one-slot UserBinder array. It calls scheduleMeeting with the topic, start, start plus 30 minutes, the default time zone and about a dozen literal flags. It captures the result in onCompleted, throws AssertionError from onError, and idles before reading getMeetSessionKey. MeetLinkSteps.startedMeeting already contains nearly the same scheduling code but then starts the meet. So I split it. A new scheduledMeeting(topic, start, password, waitingRoom) schedules the meeting and idles. startedMeeting calls it and then startMeet. This test calls scheduledMeeting with both flags false.

One detail matters. startedMeeting always passed WAITING_ROOM_AUDIENCE_GUESTS as the audience, but the copies in the tests passed 0. To keep the plain-meeting calls equivalent, the audience becomes conditional: GUESTS when waitingRoom is true, otherwise 0. After that, this file no longer needs the ResultCallback or UserMeetsInteractor imports. The same replacement applies in CalendarByDayTest, MeetRingTest and PushInviteMeetTest. PushInviteMeetTest previously idled the main looper itself, and the helper now does that idle wait. The join test should still get a non-null meet with a session key and behave as before.